The villager trade procedures all read the "Trades" list with a bare numeric type id, 10. A reader has to know that 10 means compound tags. The same magic number repeats across many files. I want every read to name the compound type clearly, so the intent is obvious and the reads stay consistent.

Right now this trade procedure reads the villager's persistent "Trades" list with getList("Trades", 10). The 10 is the NBT compound type id, so only compound entries are returned. Any other type gives back an empty list. The same literal shows up in the restock, offers-list scroll, trade up/down, load, tick and right-click procedures. A few of them carry comments explaining that "type 10 is compound". That shows how unclear the number is on its own. The fix is to use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt, which means adding its import here. I prefer that over a local constant of our own, because the game's own name is the one readers already know.

Behavior should not change. The constant has the same value, so the index range check, the in-place edit of the trade compound, and its stored use count all behave exactly as before. The other procedures need the same swap and import. The old "type 10" comments can probably be reworded later. A test would only need to confirm that trades still load, and that the empty-list case still reads as zero.